On the IBAN and name screen, when saving fails, the user gets a green success toast that says "Daha Sonra Tekrar Deneyiniz" (try again later). A failure shown as success confuses users. Also, the reader used for the network request must be closed even when reading fails.

The background task builds a BufferedReader over url.openStream() and appends each line to responsetxt. It then calls reader.close() only after the loop finishes. If readLine throws, control jumps to the IOException catch, which just prints the stack trace, and the reader and its stream are never closed. I'm wrapping the reader in try-with-resources so it closes on every path. The existing catch still handles both open and read failures, and the read loop stays the same. I prefer this to adding a finally block with a null check because it is shorter and it matches the same fix in the other activities' readers.

Separately, the else branch after the response check uses Toasty.success for the retry message. That branch is the failure path, so it should be Toasty.error, with the same text and duration. The success branch, which saves isimsoyisim into preferences, stays as it is.